Logging across the app goes through the in-house Logger2 wrapper, and each call site uses it differently (Logger2.d, INSTANCE.log, forest.info, shared.log). We want every call site, including TorlaRoFragment's "setMenu" debug line, to log through Timber directly. The result should be one consistent logging API that is easier to read and maintain.

Right now TorlaRoFragment logs "setMenu" in onViewCreated through Logger2.d. Other call sites reach Logger2 in several ways: static helpers like Logger2.error and Logger2.w, an INSTANCE object with log, warn and error, and other entry points like forest.info and shared.log. None of this adds anything I can see beyond naming. The simplest fix is to point each call at the matching Timber method. The existing debug call keeps its level as Timber.d. Generic log and INSTANCE.log calls become Timber.d, info becomes Timber.i, warn and w become Timber.w, and error becomes Timber.e. The error overload that takes an exception keeps the throwable first.

This fragment only needs its import and one call switched. The message text stays the same and nothing else in onViewCreated moves. Other files use Logger2 too, so I still need to search the whole project for any leftover references. That includes checking that a Timber tree is planted at startup, or these lines probably go nowhere. Once nothing uses Logger2, it can likely be removed. For tests, it is enough that the build compiles with no Logger2 imports left. A test tree could also check that messages arrive with the expected priority.